The sound test that checks each sound referenced in the mod's sounds.json has a matching .ogg file never closes the streams it opens. The sounds.json reader and every per-file existence check leak an open stream. The test should check exactly the same things and fail with the same messages, but without leaving resource handles open across the game-test run.

Today `machineSoundsHaveTheirFiles` gets sounds.json with `getResourceAsStream` and hands `JsonParser.parseReader` a new `InputStreamReader` that nobody closes. It also checks whether each referenced `.ogg` exists by calling `getResourceAsStream(path)` and comparing the result with null. For every file that exists, that opens a stream and drops it right away. With many sounds that adds up to a lot of open handles from a jar or directory, kept alive until GC. I'll wrap the reader in try-with-resources. Closing the reader also closes the underlying stream. I'll declare `declaredSounds` as a `JsonObject` before the block so it is still in scope afterwards, which means importing `JsonObject`. The early return when sounds.json is missing stays ahead of this block, so it is unaffected.

For the existence check, closing each stream would work but is clumsy. `getResource` returns a URL, or null when the resource is missing, without opening anything, and that is all the check needs. The failure message and `helper.fail` path stay the same. `close()` can throw `IOException`, so the method has to declare `throws IOException`. I still need to check that the `MIGameTest` framework accepts test methods that throw checked exceptions. The test itself is the check here: it should still flag a sound whose `.ogg` is missing and still pass when all are present.